Span flags in the app's auth, register and FAQ screens are passed as bare integers such as 33 and 17. In the register description text, the blue link, the arrow image and the clickable link range all use 33, and a comment has to explain that this means exclusive at both ends. Readers should not need to decode these numbers to know how a span behaves at its edges. The behaviour must stay exactly the same. The wanted outcome is that each setSpan or applySpan call states its span-edge behaviour by name.

In RegisterDescriptionAction the invoke path builds a SpannableStringBuilder of the label, two spaces, the link text and two spaces. It then sets three spans, each with the flag 33. A ForegroundColorSpan colours the link range blue. An ImageSpan replaces the last character with the arrow bitmap. A RegisterLinkSpan covers the same range as the blue colour. The comment above the first span has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With a literal the flag can only be checked against a comment, and the comment can drift away from the code.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at all three call sites and add the android.text.Spanned import. That constant's value is 33, so the spans behave the same as before. I will keep the comment about why exclusive edges are wanted, because that still explains the intent, and drop the part that decodes the number. I could add a local constant instead, but the framework already names it, and a second name would only add indirection.

The same cleanup applies to the other applySpan callers. RegisterContactDetailsFragment and DescriptionTextCallback pass 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. PinEntryFragment and EnterPinFragment pass 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The one mistake to avoid is mapping 17 to the wrong constant. Each of those files needs the import. I should also search for any other bare flag literals in setSpan or applySpan calls. No test should change its result. A simple test can check that the spans on the built text report getSpanFlags equal to 33. It should also check that the blue span and the link span cover the same start and end, and that the image span covers the final character.